The audio remote data source no longer builds. `ApiManage` now hands out the same shared `ApiService` that `HttpManager` builds, but this class still calls the old audio method names (`searchAudio`, `loadGuessLikeAlbums`, `loadAlbumDetail`, `loadCategoryList` and so on). The shared interface names those endpoints differently. Every audio call (search, guess-like, related albums, album detail and browse, categories, tags, metadata, batch albums, config, collect status and collected list) should reach the same endpoint as before through the shared service. Arguments, result mapping and behaviour must not change, so the audio features keep working.

Each method in this class is a one-line forward. It gets `ApiManage.getInstence().getApiService()`, calls an audio endpoint method and maps the `Result` wrapper through `RxSwaFuction`. The only exception is `loadAudioConfig`, which applies its own `Function` over `Result<AudioConfigModel>`. `ApiManage.getApiService()` now just returns `HttpManager.getInstance().getApiService()`. That means the presenter-side data sources and the `XmlyRemoteDataSource` side share a single `ApiService`.

That sharing is the cause of the breakage. Two call sites used to name the same endpoints differently. This class uses `loadAlbumDetail` and `loadCategoryList`, while the Xmly side uses `getAlbumById` and `getCategories`. The shared interface now carries one set of names: `getAlbumDetail`, `getAudioCategories`, `searchAudioAlbums`, `searchAudioAlbumsPaged`, `getAlbumList`, `getMetadataList`, `getRelativeAlbums`, `getCollectedAudio` and the rest. The old names here probably no longer resolve. I could add the old names back to the interface as aliases. That would keep two names for one endpoint and recreate the drift that caused the problem, so I will rename the calls here instead.

The work is a mechanical rename, pairing each call with its shared counterpart:
- `searchAudio` becomes `searchAudioAlbums`.
- `loadKeywordAlbumList` becomes `searchAudioAlbumsPaged`. These are different endpoints, one taking a page number and the other page and count, and they must not be merged.
- `loadGuessLikeAlbums` becomes `getGuessLikeAlbums`.
- `loadRelativeAlbums` becomes `getRelativeAlbums`.
- `updateCollectAudio` becomes `updateCollectStatus`.
- `loadAlbumList` becomes `getAlbumList`.
- `loadMetaDataAlbums` becomes `getMetadataAlbums`.
- `loadAlbumBrowse` becomes `browseAudioAlbum`.
- `loadLastPlayTracks` becomes `getLastPlayTracks`.
- `loadTagList` becomes `getAudioTags`.
- `loadMetaDataList` becomes `getMetadataList`.
- `loadBatchAlbum` becomes `getAlbumsBatch`.
- `loadAudioConfig` becomes `getAudioConfig`.
- `loadCollectAudio` becomes `getCollectedAudio`.

The public `AudioDataSource` method names stay as they are, so presenters are not touched.

There are a few details to preserve. Argument order has to match the shared signatures exactly. In particular, `getAlbumList` and `getMetadataAlbums` take five arguments each: category, tag or metadata string, calc_dimension, page and count. `loadBatchAlbum` still passes a literal `false` as the second argument, as its comment notes. `loadAudioConfig` keeps its custom mapping function, and only the service method name changes. Each shared method needs to return the same `Flowable<Result<T>>` type, or the `RxSwaFuction` mapping will not infer correctly. The compiler will catch any mismatch there.

Other files are affected too. `AudioRepository.searchAudio` calls the service directly, bypassing both sources, so it needs the same `searchAudioAlbums` rename. `BookDetailRemoteDataSource` also goes through `ApiManage`, and its calls need the shared names as well. I still need to search the project for any remaining callers of the old `ApiService` names, because anything left over will fail to compile.

For tests, I would mock `ApiService` behind `HttpManager` and call each `AudioRemoteDataSource` method. Each test should check that the expected shared method is invoked with the exact arguments passed in, including the fixed `false` for the batch call. It should also check that a successful `Result` is unwrapped to its payload, as before. A separate check that `ApiManage.getInstence().getApiService()` returns the same instance as `HttpManager` would pin down the single-service assumption this rename relies on.